AuthorizationManager sends its authorization and token requests through a separate PermissionService and its requestPermission call. It should go through the same request-sending path as other outgoing requests instead, so that authorization traffic is encoded, sent and routed to its callback the same way as the rest.

Today AuthorizationManager holds a PermissionService in its permissionService field, takes one in its constructor, and calls requestPermission at two points. In both it passes itself as the listener, so the reply comes back on onMessage, followed by the request's identity and the built request. The request sender now offers sendRequest, with overloads that take an EventCallback, a RequestContext, the request, a CorrelationID and header and protocol options. I want to point the field at that sender instead of keeping a second send path in the permission service. I type the field and the constructor parameter as AbstractEventSender rather than the EventSender interface, probably because the EventCallback type the calls pass is nested in it.

I keep the field name permissionService so the surrounding code stays readable. Only the call name changes at both sites. I still need to check that AuthorizationManager is an AbstractEventSender.EventCallback and that the existing arguments fit one of the sendRequest overloads. Whatever constructs AuthorizationManager has to pass the sender now, so those call sites need a look. A test should pin down that both requests go out through sendRequest and that the reply still reaches onMessage under the internal CorrelationID.